The toolbar's routes now sit behind an overflow icon, and that icon has no visible text, only an accessibility description. UI tests drive the app by tapping on-screen text, so they cannot open this menu. Tests need to be able to tap it by its description.

Right now `tap` in AppDriver looks for a View `TextView` whose text equals the argument and clicks it or, if it is not clickable, its nearest clickable ancestor. If there is none, it falls back to `compose.onAllNodesWithText(text)[0]`. The toolbar's new overflow button is an `IconButton` holding an `Icon` whose `contentDescription` comes from `R.string.menu`. It has no text node, so `tap("Menu")` finds nothing and the indexed lookup fails. I could add a separate `tapDescribed` helper. But tests describe actions in the user's words, and for an icon those words are its description. So I'd rather widen the Compose matcher to `hasText(text) or hasContentDescription(text)` and keep one entry point. I'll update the KDoc to match.

The View path stays text-only. That is fine for now, since the menu lives in Compose. One edge case is that a node matching both ways, or several matching nodes, still resolves to the first one, as before. The menu routes test should tap "Menu" and then "Archive". It should check that the destination is the archive, and that choosing Archive again leaves the back stack depth unchanged.